The metrics query test in RAMSchemaAccessTest calls getMetricsQueryIterator with a start timestamp and a null end, so a query over a bounded time window is never tested. The test should query a closed window (2020-06-01 to 2021-06-01) and still get the expected metric.

The test adds three metrics. Two are for id 610, at `early` and at `late`, and one is for 608 at `late`. The row it wants is the 610 one at `late` with the registered user, value 2 and "x". It then calls getMetricsQueryIterator with a lower bound of 2020-06-01, null as the upper bound, true, and an id filter of 610. Because of the null, only the open-ended path is exercised. The lower-plus-upper bound path is probably where a mistake in the generated SQL or its parameter binding would show up, and nothing here tests it.

I plan to set the upper bound to 2021-06-01 and keep everything else the same. I am not adding a new test case, so this case now checks that both bounds are applied together. I still need to confirm that `late` falls inside the window and `early` falls outside it. If that holds, the existing assertions that the first result is `wanted`, and whatever the test checks after it, keep pinning the filtering. No other file needs to change.